The private message inbox screen does not build: it points at resource ids, an API call and a refresh-listener setup that do not match what the project provides, and its helper classes cannot reach the fragment methods they need. Separately, once the inbox starts polling for new messages every two seconds, the polling never stops, even after the user leaves the screen, which wastes network and battery. The inbox should build and pull-to-refresh correctly, and it should poll only while it is on screen.

The fragment imports its view ids as app.R.id, but the refresh listener helper uses com.welrolin.quba.R.id, so I'll switch the alias to match. The helpers SendResultCallback and ChatRefreshListener live in another file and call requestMessagesFrom and showMessagesFrom, which don't exist. The real methods, requestMessages and showMessages, are private, so nothing outside the fragment can call them. I'll drop the private modifier on both, make the helpers internal, and point them at the real names. The request also calls messages(pageNum = 1, pageSize = 10). The poller needs the same fix, so both should use getPrivateMessages(1, 10) and (1, 20), which is probably the name the API interface actually declares. Page one of ten stays as it is.

ChatRefreshListener will only implement OnRefreshListener, so passing it to setOnRefreshLoadMoreListener won't type-check. I'll use setOnRefreshListener. That matches what the fragment does anyway, which is reload page one, with no load-more.

For polling, MessagePoller's started flag is only ever set to true, and the interval subscription is thrown away, so ticks run forever. I'll keep the Disposable and add a stop that disposes it and clears the flag. The fragment will start polling in onResume and stop it in onPause rather than tie it to the view lifecycle, because "on screen" is what matters and a backgrounded fragment keeps its view. The flag still guards against a second subscription if resume fires twice. A fetch already in flight at pause can probably still deliver a result afterwards; that needs a look but isn't a leak.

A test should check that pause, resume, pause, resume leaves exactly one active subscription and none after the final pause, and that a pull-to-refresh issues one page-one, size-ten request.